Several Java sources carry awkward, redundant constructs. Examples are single-argument String.format calls that build an array and copy it through Arrays.copyOf, needless Object casts in equality checks, and casts on list elements. Simplify these so the code reads naturally and behaves exactly as before.

In SummaryObserver the today total is formatted by wrapping todayTotal in an Object array, copying it with Arrays.copyOf, and passing the copy to String.format. The copy adds nothing. Varargs already builds the array, so I can pass todayTotal directly, and the java.util.Arrays import then goes unused. AverageTimeViewModel builds its "last n days" label the same way, so it gets the same treatment. Other spots have similar clutter. The equality checks in ColorTheme and DarkModeManager cast to Object before calling Intrinsics.areEqual. EntryLabelFormatter casts list elements to String, which is probably redundant if labels is declared as a list of strings. I still need to check that declaration.

The output must not change. String.format receives an equivalent argument array, and the equality comparisons are the same. I will leave the existing quirks alone, such as the list shorter than four entries throwing and negative indices going unguarded. A test should check the formatted today text and the day labels against known inputs.